The branch list screens are only ever tested against two sample branches, so a list longer than that goes unchecked. The sample backend data for the branches under region 220101 should now hold thirteen, and the branch list, map branch list and branch search screens must show every one of them. Their headers must report the matching organisation count.

Right now these tests assume the sample backend returns two branches. BranchListActivity's ListView is expected to have two rows once header and footer views are excluded. MapBranchListActivity, opened with pid 220101, is expected to show two rows and the text "组织数：2". The search test in NewsServicesTest also expects two rows for "党支部". The shared sample data probably now carries thirteen branches, so each of these expectations has to become 13, and the org_count label has to read "组织数：13". In BranchListActivity I keep subtracting header and footer views, so the number still counts real data rows and not the pull-to-refresh chrome.

I am not changing what the screens do, only what they are expected to show. The member count on the map list stays "党员数：3". Tapping row 2 must still open EbranchHomeListActivity, and I need to check that row 2 still holds a branch that leads there after the data grows. In EHomeTabTest I also want to pin the org_count header on EbranchMainListNewActivity, using label_org_count with "1", so the count label is checked on that screen as well.